The first parameter of `applyTimeouts` in `ProxyHttpClientHolder` is named `connectoutTimeout`, which is garbled. Its siblings are named plainly as `writeTimeout` and `readTimeout`. I want it renamed so that the signature reads clearly and matches the connect timeout it sets. This is part of a wider naming cleanup, and runtime behaviour must not change.

Right now `applyTimeouts(connectoutTimeout, writeTimeout, readTimeout)` checks each value against 5000. For any value strictly greater than that, it rebuilds `client` through `newBuilder()` with that timeout in milliseconds. The first parameter's name is simply odd. It feeds `connectTimeout(...)` on the builder, so `connectTimeout` is the obvious name. It matches the builder call and the pattern of the other two parameters better than something like `connectionTimeout` would. This belongs with the same tidy-up I am doing in `SpeedTestManager`, where vague names like `string`, `n` and `lVar` become `host`, `uid` and `listener`.

Java passes parameters by position, so callers need no edits. Only the method body uses the name. I still should check that the javadoc above the method does not mention the old spelling. The conditions must stay exactly as they are: strict `> 5000` for each of the three values, with each change building a new client. A test should confirm that a connect timeout of exactly 5000 leaves the client's connect timeout unchanged, and that a larger value is applied. The same checks should hold for the write and read timeouts.